When a social-login authorization finishes but returns no usable access token or open ID, the progress dialog can still pop up after the failure has been handled and the dialog dismissed. This leaves the user staring at a spinner for a login that already failed. Invalid results should leave no lingering progress indicator.

In onComplete, LoginAuthListener posts message 5010 on activity.handler as its very first step, so the progress dialog comes up early. It then pulls accessToken and openId out of the Bundle. If either turns out null or empty, the code dismisses mDialog and handles the failure. The catch is ordering. 5010 is only queued, not processed, so when the handler gets to it, it probably shows the dialog again after our dismiss has already run.

I'd rather not move the send below the validation. That would give up the early feedback the current comment says is intended. Instead, the invalid-values branch should call removeMessages(5010) before dismissing, so a still-queued message is dropped. If 5010 has already been handled by then, removing it does nothing and the existing dismiss still covers the case. I'll update the comment to say this. A test should feed an empty token or open ID and assert that no dialog is left showing after the handler queue drains.